The dependency-injection factories use several inconsistent, unclear support classes for their Factory interface and null checks (wd, factory, injection). Every provider factory should use the standard Dagger runtime types instead, so the generated wiring is uniform and works with the real DI library.

Today CoreServiceFactory5 implements Factory from a package called wd. Its provideCoreService wraps CoreComponentsModule.externalAccountsRepository(paymentsApi, payeesApi) in Preconditions.e, a method whose name is unclear. Sibling factories do the same job with factory.Factories.checkNotNull or nonNull, or with injection.Factories. So the same null guard goes by several names across the di classes, and none of them is the Dagger runtime the rest of the graph probably expects.

I'm moving the imports to dagger.internal.Factory and dagger.internal.Preconditions, and I'm calling checkNotNullFromProvides so the method still rejects a null return from the module. Both arguments are still passed through unchanged. The other factories need the same switch. Where a class like BillingServiceFactory or ReceiptFactory only has a static method, I'm dropping the Factory interface entirely. EventBus imports move to org.greenrobot.eventbus. A test should check that a null from the module method still throws and that a non-null result comes back as the same instance.